The spreadsheet writer in Parts keeps its own private copy of the logic that turns a cell reference like "AB12" into a column index. XlsxReader has the same logic. The copies could drift apart and place new cells in the wrong order. There should be one definition that both use.

Today Parts has a private `column(ref)` that takes the leading letters, uppercases them, folds them in base 26 and subtracts one. XlsxReader has a character-for-character identical function with the same private visibility. Parts uses its copy when it creates a missing cell: it inserts the new `c` element before the first existing cell in the row whose column is greater than the target. If the two copies ever diverge, writing and reading would disagree about cell order. This is part of a wider cleanup that also merges the duplicated number formatting and the member-update helper.

I'll make XlsxReader.column internal and have Parts call it, then delete the local copy. Both objects sit in the same module, so internal is enough and nothing public grows. Moving the function into a new shared utility would also work, but the reader is already its natural home. Behaviour should not change at all. A test should insert a cell into a row with existing cells on both sides, including multi-letter references such as "Z" versus "AA", and check that the new cell lands in order.